The ad-before-playback request code is a bare 111, copied into several now-playing fragments, both where the ad activity is launched and where its result is checked. These copies could drift apart and silently stop streaming after an ad. The code should come from one shared definition tied to the ad video activity.

Today ChannelNowPlayingFragment2 starts the ad by calling startActivityForResult with VideoActivity and the extra "isAd" set to true, passing the literal 111. In onActivityResult it calls startStreaming only when requestCode equals 111 and resultCode is RESULT_OK. ProgramNowPlayingFragment and ChannelNowPlayingFragment follow the same pattern with their own 111 literals. Nothing links the launch value to the checked value except that the number happens to match, so one edited copy would break playback after the ad with no error.

I'll expose the code as AD_REQUEST on VideoActivity, since that is the activity being launched for the ad. A private constant in each fragment would still leave three copies. In all three fragments I'll swap both the launch and the check to VideoActivity.AD_REQUEST and leave the conditions as they are. The comments that still mention 111 probably need updating too. A test should confirm that a RESULT_OK return from the ad request starts streaming and that other request codes or result codes do not.